Long-pressing a fixture row in the schedule gallery on the dashboard does nothing. Users expect a long press to open the challenges for that fixture, and the existing test suggests it should: the session records the fixture id and the fixture challenges screen opens. Today that only happens when the click listener's long-press handler is called directly, never from a real row. A long press on a schedule row (for example fixture 201) should record the fixture and open the fixture challenges screen. Ordinary taps should keep working as they do now.

In `ChallengeAdapter`, when `displayMode == 1`, the row's `mainLayout` gets a `FixtureChallengeClickListener` only through `setOnClickListener`. The listener already has an `onLongClick`, which the current test calls by hand on a bare `View`. Nothing in the adapter registers it as a long-click listener, so a real long press on a row never reaches it. The test passes only because it skips the adapter entirely, and that hides the missing wiring.

The smallest fix is to build one `FixtureChallengeClickListener` per row with the same arguments as today and register it for both click and long click on `mainLayout`. I could write a separate long-click listener or a second instance, but that would duplicate the position, section title, list type and cursor state for no gain. The listener already carries everything it needs, and it probably decides per `listType` whether a long press does anything. My understanding is that it acts on the schedule and issue lists and not on `listType` 1, and I'll note that in a comment at the wiring point. The `position == 2` "view more" branch and the other display modes stay as they are.

The test should go through the adapter the way the UI does. It builds a `ChallengeAdapter` over a one-row fixture cursor with the schedule section title, gets row 0 from `getView` with a `LinearLayout` as parent, finds `R.id.clickable_layout` (probably the `mainLayout` view), and calls `performLongClick` on it. Inflating the row probably reads a `Location` column, so the cursor needs one. The assertions stay the same: the session's stored value is "201", and the next started activity is `FixtureChallengesActivity`. This way the test fails again if the long-click registration is ever dropped.